The airplane and flight plan form tests each spell out the same "counter stays within bounds" steps by hand, once per counter: dinghies count and capacity, and number of aircraft and persons. The four copies already drift apart. They press minus different numbers of times, and they rely on whatever value the field happens to start with. I want one shared way to check that any counter's minus stops at 0 and its plus stops at its maximum, so every counter is tested the same way.

Right now `dinghiesCountersStayWithinTheirBounds` presses each minus button once and expects "0". It never sets the field first, so the lower-bound check depends on the form's default value rather than on starting at 0. For the upper bound it types 98 or 998, presses plus twice and expects 99 or 999. `aircraftAndPersonsCountersStayWithinTheirBounds` in `FlightPlanJobsTest` repeats the same pattern but presses the aircraft minus twice. The test steps are identical except for the view ids, the maximum and how many times minus is pressed.

I'll add a static helper next to `press`, `type` and `text` in `AirplaneJobsTest`, taking an `Activity` plus the minus, field and plus ids and the maximum. `FlightPlanJobsTest` already statically imports its helpers from there, so putting it here avoids a new shared class. The helper types "0" and presses minus once, which pins the floor regardless of the default value. It then types max − 1, presses plus twice and expects max. That covers both reaching the limit and refusing to go past it. Each counter is now checked on its own, rather than interleaved with its pair.

The flight plan test switches to the helper with 99 and 999. It then no longer uses `text` directly, so that static import goes and the new helper is imported instead.